On the phone, a decimal entry field will accept a lone "-" or "." on its own. If a user saves a form in that state, whether food limits, a food quantity, a measurement, insulin dosage, blood glucose, nutrient amounts or weight and height, the number reading fails and the save breaks instead of giving the form's usual message. Such half-typed text should count the same as an empty field, so the existing checks report it.

Separately, a date of birth before 1970 is not shown when the profile form reopens. Today's date appears in its place.

Every form handler in this controller reads its decimal TextFields the same way. If the text is not empty, it passes it to Float.parseFloat, and otherwise it keeps the default of 0. The empty check covers a blank field but not text the field's decimal constraint still allows, such as a lone minus sign or a lone point. Float.parseFloat throws NumberFormatException on those, and nothing in these handlers catches it. Saving limits, a consumed quantity, a measurement with its targets, insulin dosage, glucose, a food's amount and quantity, or weight and height can therefore fail on text the user was allowed to type.

The behaviour I want already exists for empty fields. An unreadable entry should become 0, and the checks after it should complain as they do now. The limits form reports "Min, Max and Target limits are all zero", and the quantity check reports "Quantity must be greater than 0". So I'll add one small private static helper that wraps Float.parseFloat, catches NumberFormatException and returns 0.0f. Then I'll replace every parse call in this file with it. I could instead put a try/catch at each site or show a separate "not a number" alert. That would mean about twenty copies of the same handling and a new message for something the zero checks already cover. One helper keeps the call sites as they are and makes each rule live in one place. I'll leave the empty-string guards in place. They are harmless, and removing them is not part of this fix.

On edge cases: ordinary negative or fractional input like "-5" or ".5" still parses exactly as before, because the helper only changes what happens when parsing throws. Anything the parser rejects now reads as 0 everywhere. For the few fields that have no zero check after them, such as the inch part of a two-part value, this means a lone sign is stored as 0, just as a blank field would be. That matches the principle of treating the text as empty. The field text itself is not touched, so after the alert the user sees their "-" still in the field and can fix it.

The profile form has a related but separate bug. When it fills the date-of-birth DateField, it uses the stored value only if dateLong > 0, and otherwise falls back to new Date(). The stored value is seconds, multiplied by 1000 when the date is built, so any birth date before 1970 is negative. It gets replaced by today every time the form opens, and saving again would overwrite it. Zero is the only value that actually means "not set", so the condition should be dateLong != 0.

Other parts of the project are being fixed alongside this. The wrap position in the progress screen, the entry counting and no-match deletes in the food record store, and connection closing and created-food matching in the sync task are changed too. None of them depend on this helper, so I don't need to coordinate anything here beyond keeping the controller's behaviour consistent.

A test should enter "-" in both Min and Max on the food limits form and press Save. It should then expect the all-zero limits alert rather than a failure, and after OK, confirm the Min field still reads "-". A similar check on the consume form with "." would pin down the quantity message. For the date, a profile saved with a pre-1970 birth date should show that same date when reopened.